The main view test checks that each screen size gets the right layout class and effect names. It does not check which icon each effect shows. Phone-sized screens are meant to use a separate phone variant of the effect icons, and larger tablet screens use the normal ones. Nothing in the tests catches it if the wrong icon set is picked for a screen size. I want the per-screen test to also confirm the correct icon for at least one effect.

Right now job01_startShowsTheEffectsPanelForEachScreen loops over a String[][] of qualifiers and expected layout classes. It parses the class with Integer.parseInt and compares it to CvConst.SCRLAY, with the qualifier as the message. To also carry an expected drawable resource per screen, the table has to hold mixed types. So I'm making it Object[][] with the qualifier, an Integer layout class and a resource id, and casting the qualifier back to String for setQualifiers. The layout check becomes assertEquals(screen[1], CvConst.SCRLAY). That compares the boxed values and drops the qualifier message, which I accept. For the icon I take child 8 of the effects ListView ("Toilet flush"), find effItemIconId, and compare shadowOf(icon.getDrawable()).getCreatedFromResId() with the expected id. That is effect09icon_phone for w800dp-h480dp and effect09icon for the two larger screens. This needs an ImageView import.

One edge case: getChildAt(8) only matches adapter position 8 if the list has laid out all nine rows starting at the top. That probably holds under the test runner, but I'll confirm it for the smallest screen. Checking the last effect rather than the first makes the test depend on all nine rows being laid out. Separately, in CvPartsTest I'm replacing the Arrays.stream count with a plain loop over the shorts and deleting the toInts helper. That is probably to keep the tests off stream APIs. The assertion still pins down exactly two non-zero samples.